Once the driver accepts an offer, the on-the-way page opens, but the trip goes no further. When the driver slides to arrive, start or finish, the status request goes out, but a refusal from the server is not treated as a failure. Nothing moves the page when the order's status changes: the trip never reaches the payment page, the finished-order page, or back to the work screen after a cancellation. The payment page also has no backend for its requests. The driver should be able to run a whole trip, from the pickup to payment, against the server.

Today `changeStatus` returns `requests.send(change)` as it is. Whatever the server answers counts as success, and the answer arrives on whatever thread the transport uses. Accepting an offer builds the `Order`, registers a single `DriverOnTheWayController` and opens it through `DriverChildFlow` with `requiredSignInState` fixed to `ON_THE_WAY`. After that nothing refers to the order again. Incoming `OrderUpdate` pushes are not read, no page follows the order's status, and the payment screens have nothing to call. The slider can fire a request, but the page cannot react to it, and a refused change looks like an accepted one.

I'll make `changeStatus` observe on the main thread through `mainThread::post`. It will read the answer as a `StatusResult` and turn `success == false` into an error, so that the page can put its slider back. The order's new state does not come from that answer. It comes from the `OrderUpdate` push. So I'll subscribe to `requests.singleSource` for `OrderUpdate`s and handle them on the main thread, ignoring any that don't match the current trip order's destination. The first update that carries a driver amount fills in the order's `CostInfo`. It also fills the settings and payment methods the payment page needs. Those values are assumptions for now (tariff enabled, cash or terminal for the driver, cash for the passenger, automatic confirmation) and still need a check against the real server. An update with a `PAID` status and a driver amount records a cash payment. Every update goes to the payment page's `orders` stream and, when it has a status, onto `statusFeed`.

A listener on `statusFeed` decides which page to show. I considered reusing one controller and switching its stage. But the stage of a `DriverOnTheWayController` is fixed when it is built, so each on-the-way status (`STARTED`, `ARRIVED`, `TRANSFERRING`) needs a fresh controller. The payment page is different: it follows its order itself, so moving from `REVIEW_SUMMARY` to `PAYMENT` only updates the recorded status. A small `stateOf` mapping ties statuses to `ON_THE_WAY`, `PAYMENT`, `PAYMENT_STATUS` or `MAIN`. The same state also becomes `requiredSignInState`. Opening then goes through `ActionConsumer` type 2, as the offer path already does, and the previous page closes.

There are some edge cases. A repeated status is ignored. When `TRANSFERRING` arrives while `currentStopIndex` is still 0, the passenger is on board, so both indices move to 1 and the page heads to the next stop. A cancelled status, meaning any code up to `CANCELLED_SERVICE_LEVEL_TOO_HIGH`, maps to `MAIN`. That closes the page and clears the trip order. Any other status the trip's pages don't show maps to null and leaves the page as it is. The trip order is static and volatile because the update subscription reads it. Accepting an offer sets it and resets the tracked page.

The payment page's `PaymentApi` needs three calls. `notifyPayment` sends the new `TripPaymentRequest` with the order, payment type and amount. `confirmTotal` without a cost of the driver's own becomes a `PAYMENT` status change. With a cost, it fails as unsupported, and so does `reportPaymentFailure`, because the server offers no matching request. Beyond this file, the on-the-way activity has to wire its slider and cancel button to the controller's actions and render the controller's events. The protocol also needs the `TripPaymentRequest` message.

Tests should cover three things. First, a full run: arrive, start, finish. It should leave the server with `ARRIVED`, `TRANSFERRING` and `REVIEW_SUMMARY`, show the destination once transferring, end on the payment activity and finish the trip page. Second, a step the server refuses, for example after the dispatcher cancelled the order, should leave the page open with the slider enabled and record no steps. Third, cancelling should ask for confirmation first.